The boolean state that decides whether the "who is watching" profile picker replaces the home screen is named as a "reminder". That name hides what it actually controls. It should be named after the profile picker everywhere it is read, set, cleared or tested, with no change in behavior.

In the main screen content, the composable collects `viewModel.reminderFlow`. While it is true, it shows `WhoIsWatchingScreen` in place of home. The view model backs that flow with `reminderFlag`. The flag is set when more than one profile exists after session setup and in `markDialogShown`. It is cleared by `clearSelection` and by the home event handler when at least one profile exists. Nothing about reminders is involved, so I am renaming the pair to `profilePickerFlag` and `profilePickerFlow` instead of just adding a clarifying comment. A comment would leave every call site misleading.

Because the fields are `@JvmField` and read from Java-style code, every access has to follow the rename. That covers this composable's collection, the handler's clear, `clearSelection`, and the session tests' assertions. The comments here that mention "reminder" need rewording too. In the handler, I can collapse the verbose `getClass` and `setValue` sequence into one `setValue(Boolean.FALSE)`. The empty-profiles guard stays exactly as it is. The existing tests only need their accessor renamed. They already pin the important cases: the flag stays false after a single-profile login and turns true once two profiles exist.